`YooseeSession.setLifecycle` and its stored lifecycle field use a type whose name, `b_2` from `com.g.a`, says nothing about what it is. The rest of the camera code, such as the defence-state helper, is moving to RxLifecycle's `LifecycleTransformer`. The session should accept a `LifecycleTransformer` too, so callers can hand it the same transformer they use elsewhere and readers can see what kind of object binds the session's polling to a lifecycle. The session's behaviour should stay the same.

Today the session keeps a `b_2<?> lifecycle`, sets it through `setLifecycle(b_2<?>)`, and the class Javadoc links to that signature. In the friend-status path, when the stored status is 0 (a missing friend record counts as -1), it copies `lifecycle` into a local `transformer`. It then starts the status polling subscription if none is running: the first poll comes after 10 ms, then every 5000 ms. The type name is unclear and does not match what other classes in this area take. `YooseeDefenceStateHelper` is taking a `LifecycleTransformer<Intent>` in the same sweep. So callers end up juggling two names for what is meant to be the same lifecycle binding.

I will switch the field, the setter parameter and the local in the online branch to `com.trello.rxlifecycle.LifecycleTransformer<?>`, keeping the wildcard. The session does not care about the upstream element type; it only composes the transformer onto its own stream. I could use the broader `Observable.Transformer`, but that would be less precise than what the sibling helpers now take. The `{@link #setLifecycle(...)}` in the usage comment has to change too, or it no longer resolves.

Callers of `setLifecycle` still need a look to make sure they pass a `LifecycleTransformer`. How the local `transformer` is applied when `setLifecycle` was never called, and it is null, also needs checking, since I am not changing that path. A test should pin down that a session given a fragment's lifecycle transformer stops status polling when that lifecycle ends, and that polling starts only for status 0.